When the broadcast feed sends a text field as an explicit JSON null, for example "episodeTitle": null or "image": null, the broadcast model stores the literal four-character string "null" instead of treating the field as missing. That string then shows up in the UI as a title, season or episode label, and it gets used as an image URL or link. It also defeats every null check downstream. Explicit nulls in text fields should behave exactly like absent fields, both for full broadcasts and for the rebroadcast and episode sub-entries.

Right now BroadcastNG reads every string field with pJson.optString(name, null). That returns null only when the key is absent. When the key is present with JSON null, org.json turns the value into the text "null" and hands that back. So title, episodeTitle, season, episode, year, country, genre, description, image, imageDetail, imdbLink, streamWSELink, afterTitle and extra can all end up holding "null". SubBroadcastNG reads its episodeTitle the same way and has the same problem.

I want one small static helper on BroadcastNG that checks pJson.isNull(name) first and returns null in that case. Otherwise it returns optString(name). isNull is true both for a missing key and for JSON.NULL, so it covers both cases with one test. I give it package visibility so SubBroadcastNG can call it instead of carrying its own copy. Checking for the string "null" after the fact would be wrong, because a real title could be that word. Fixing the data server-side would only cover one source of it. The numeric fields read with optInt and optLong already fall back to their defaults for JSON null, so I leave them as they are. The array fields go through optJSONArray, which gives null for JSON null, so they are fine too.

One edge case is a present empty string. It stays "" as before, because isNull is false for it. Non-string values such as a numeric year still get turned into text by optString, which is the same as today.

A test should build a BroadcastNG from a JSONObject where, say, episodeTitle and image are put as JSONObject.NULL, and assert that both fields are null. A second case should show that a normal string passes through unchanged. A matching check on SubBroadcastNG.fromJson should cover the episodeTitle of a rebroadcast entry. The existing ShareAndGenreImageTest now sets up its providers in a @Before through TestServer. Its genre placeholder case now uses a genre bit that no loaded image matches, so that test keeps passing on its own assumptions.